The pull-to-refresh header in the base module does not build. Its resource references are written in a form the Java compiler rejects. Its callback methods have unclear single-letter names that probably do not match what the refresh library's header interface declares, so the @Override checks fail. Because of this, no list screen built on the shared list template can be compiled or exercised in tests. The header should compile against the refresh library and keep its current behaviour: arrow animation with pull and release hints, a spinner while refreshing, a success icon when done, and a reset state.

The constructor loads three animations (rotate_up, rotate_down, rotate_infinite) from the refresh library. It inflates view_refresh_header from the base module and finds the text, arrowIcon, successIcon and loadingIcon views. All of this goes through names like R$anim, R$id, R$string and R$layout. Those are binary class names of the nested R classes. In source they are not valid references, so none of these lines resolve. The status strings in the position callback and in reset use the same form and fail the same way.

The second problem is the callbacks. They are named b(), a(float, float, float, boolean, State), c() and a(), and each is marked @Override. From what each body does, they map to pull, position change, refreshing and complete. The refresh library's IRefreshHeader most likely declares them under those readable names, so I will rename them to pull(), onPositionChange(...), refreshing() and complete(). reset() already has a readable name and stays as it is. I still need to check the exact signatures in the library's interface, since the @Override annotations will catch any mismatch. The parameter names v, v1, v2 and b are unclear, but the bodies work as written, so I leave them alone to keep the change narrow.

For the references, I import com.ajguan.library.R and use R.anim, R.id and R.string for everything the library provides. The layout belongs to this module, so I reference it by its full name, com.sydenex.base.R.layout.view_refresh_header. That avoids importing two classes both called R. The other option is to import the base module's R and qualify every library reference. That means more qualified names, and the anims, ids and strings all come from the library, so qualifying the single layout reference is cleaner. The view ids are looked up through the library's R.id. That works only if the base layout uses ids the library declares, and that is worth a quick check. If the base module defines its own ids with the same names, the merged R should still give the same values.

The behaviour of each callback has to stay the same. Crossing the threshold upward while touched in the PULL state shows header_pull and rotates the arrow down. Crossing it downward shows header_pull_over and rotates it up. refreshing() hides the arrow, shows the loading icon and sets the in-progress text. complete() hides and stops the spinner and shows the success icon. reset() restores header_reset, hides the success icon and shows the arrow again. The threshold checks compare v and v1 against v2, with strict and non-strict bounds on each side, and I keep those exactly as they are.

A test should drive a real refresh cycle through a list screen that uses this header. The natural case is a Robolectric activity on the list template that calls autoRefresh() on its refresh layout. The test waits for the first page to load again and checks that paging restarts. That proves the header inflates, its views are found and every lifecycle callback runs without crashing. A finer test could move the header across the threshold and assert that the status text switches between the pull and pull-over strings.